In the attachments list, a file download that finishes after its row has scrolled away and been recycled still updates the recycled view. The new row shows the wrong attachment's image or progress state. A late download or image load for an old row should leave a holder alone once it shows a different row.

Right now each view holder owns a single `mDownloadListener`, and `getDownloadListener()` returns that same instance every time. The javadoc says so plainly: a download that completes after recycling still paints into this holder's views. The holder is reset to the loading state on every bind, with the progress bar visible and the `default_img` placeholder. But nothing ties a pending callback to the bind that started it, so the stale result overwrites whatever row the holder now shows. The image loader can also finish a display task for the old row into `mImageView`.

I'll add a per-holder bind counter that I increment at the start of each bind. `getDownloadListener()` will capture the current value and return a wrapper that forwards `onSuccess` and `onFail` to the real listener only while the value is unchanged. I'm wrapping rather than clearing or replacing the shared listener so that the existing display logic stays as it is. I'll also call `ImageLoader.getInstance().cancelDisplayTask(holder.mImageView)` on bind so an in-flight image load doesn't land on the new row. A test should start a download, rebind the holder to another position, complete the download, and check that the view keeps the new row's state. The wrapper is presumably called from the thread the downloader uses, which I still need to confirm.